Call sites for the StandardUI text components, and for TextInput, no longer match their signatures, so the module does not build. Argument names differ between callers, and style tweaks use a receiver-style lambda. The dimmed placeholder here must keep its theme-dependent alpha once it compiles again.

TextInput builds its placeholder by calling StandardUI.Text.T1 with a `style` lambda written in receiver form: `copy(...)` and `color` both resolve against an implicit TextStyle receiver. The T1 parameter is now `styleFor` and takes the base style as a plain argument, so I have to name it and rewrite the body as `it.copy(color = it.color.copy(alpha = ...))`. I keep the alpha choice of 0.7f in dark theme and 0.3f in light theme. Dropping the receiver means `color` must become `it.color`. Otherwise it would silently pick up whatever `color` happens to be in scope.

While I'm here, I'm giving onTextInputAction an explicit `(KeyboardActionScope) -> Unit` return type. Its type is then pinned at its declaration, not left to inference. Its behaviour stays as it is: it invokes onImeAction when that's non-null and otherwise does nothing. Other callers also need their argument names and style lambdas brought into line. A test should check that the placeholder alpha differs between dark and light themes.